DeviceUtils no longer compiles. The HeaderUtils helper it imports now lives in a different package. The PropertyStore singleton is now reached through a differently named field, so the old `instance` access breaks. Device id lookup and storage should keep working exactly as before, against the moved and renamed APIs, so the app builds again.

DeviceUtils gets its request header helpers from HeaderUtils, imported from app.http.client.core. That class now lives in kit.http.android.app, so the old import no longer resolves and only the import line needs to change. getUniqueId reads the cached id through PropertyStore.instance, copying a hit back into SharedPrefsUtils. When it generates a new MD5 id, it writes that id to both prefs and PropertyStore. The singleton is now exposed as PropertyStore.INSTANCE, probably because the class became a Kotlin object. Both the read and the write have to switch to that name.

I am only renaming here. I leave the fallback order alone: prefs, then PropertyStore with write-back, then generation. The "unique_id" key and the logging also stay as they are. Other callers of PropertyStore.instance or the old HeaderUtils package probably need the same fix and still need a look. A test should check two things. An id present only in PropertyStore ends up copied into prefs. A newly generated id lands in both stores.